The me-tab tests cover the experience bonus and the rename card, but nothing checks the avatar flow. Ann can own an avatar the app doesn't bundle, such as 街机少年 (id 2), and equip it in 个人空间. After that, the app should download the avatar image to its local avatar path, and the me tab should draw it once the user goes back. We want a test that pins this down, so a regression in the download or the display is caught. The existing tests also repeat the navigation to the me tab and to 个人空间, which should be shared.

Right now MeFragmentTest has two tests that each reach the me tab the same way. They call setCurrentTab(3) on the TabHost, wait a fixed run.run(200), and then look up R.id.options_grid. The rename-card test then clicks option 3 (个人空间) and waits until the screen is a SpaceActivity. The fixed 200 is a guess. If the fragment isn't attached yet, findViewById returns null and the test fails with an NPE instead of a clear assertion. A third test would need the same steps again, so I want to pull them into helpers first.

The helper meTab() switches to tab 3 and uses run.runUntil to wait until the options grid is found, with a 5_000 limit. It asserts on that wait and returns the grid. openSpace() builds on meTab(). It clicks item 3, waits for SpaceActivity and returns it. Both existing tests then use these, and their behaviour stays the same apart from waiting on a real condition instead of a fixed delay. I prefer a condition over a longer fixed run, because a condition is both faster and more reliable.

For the new test, the setup is to give ann dress 2 through server.world, as the bonus test already does. Unlike that test, I don't set avatarId, because equipping is the step under test. In the space I switch to the avatar class with mall_good_class_avatar and wait for mall_avatar_grid to fill. Then I search the adapter for the Avatar whose id_ is 2. I don't assume it sits at position 0, because the grid order comes from the mall data and probably lists more than one avatar. Next I click that item's info_block in a freshly built view and press mall_equip. This relies on the adapter's click handler selecting the item through a view built outside the grid. The rename test already does something similar with the prop grid, so I expect it to work, though I should still check that the avatar adapter behaves the same way.

The first thing to check is the download. MobilePlatformConfig.GetAvatarLocalPath("btn_avatar_a2.png") gives the file where the image should land. I wait for its length to be greater than 0, not just for it to exist, so that a partly created empty file doesn't count as success. The file name follows the btn_avatar_a<id> pattern. I need to confirm that this is what the app actually requests for id 2, and that the test server serves an image at that name.

The second check is the display. I call onBackPressed on the space, wait for MainActivity, and then look at R.id.user_avatar. A bundled avatar would probably be a plain resource drawable. A downloaded file drawn through Glide ends up as a GlideDrawable. So waiting until the ImageView's drawable is a GlideDrawable shows that the me tab loaded the file rather than a fallback. This depends on the me tab refreshing its avatar on resume, or on the equip result reaching it some other way.

One edge case is that the local avatar file may survive between tests and pass the length check before anything is downloaded. I should check whether the test setup clears app storage. The new imports are ImageView, GlideDrawable, MobilePlatformConfig, Avatar, MainActivity and java.io.File. No production code is touched.